The list-type and hot-type codes passed between activities and fragments in the gallery are bare numbers: 1 for recent, 2 for hot, 4 for feed, and 1, 2 or 3 for the hot period. The tag tab screen repeats these numbers by hand. They should be named once and shared everywhere, with the values unchanged, so the screens cannot drift apart.

In TabedTagActivity, two argument bundles are built for the tabs that share mFragmentCls. The recent one gets list_type 1, and the hot one gets list_type 2 plus a local hot_type of 1. Only the comment explains what those numbers mean. GalleryListFragment branches on the same literals to choose the event label prefix, the has-more default and the offset-versus-rank paging. So a typo or a mismatched value here would quietly change behaviour, with no compile error. I'm moving every site to shared named ints in the base package's Constants class, the same values used in MainTabActivity, FlowActivity, GifListActivity and the fragments, rather than giving each screen its own private copy.

The numeric values have to stay exactly as they are: 1 recent, 2 hot, 4 feed, and for hot type 1, 2 for week, 3 for month, and -1 when none is given. Saved bundles and server URLs probably depend on them. Here hot_type 1 maps to the history value, not week. A test should check that both bundles still carry list_type 1 and 2 and hot_type 1.